The back-key handling in our activities compares the SDK level against a bare literal 5 in `onKeyDown`. Readers have to know that 5 means Eclair, which makes the check easy to misread or get wrong. The check should state its meaning in a readable way across all activities, and behaviour must not change.

Today `onKeyDown` in `WebViewActivity_` calls `onBackPressed()` when `SdkVersionHelper.getSdkInt() < 5`, the key is `KEYCODE_BACK` and the repeat count is 0. It then still returns `super.onKeyDown`. The literal 5 is a magic number. The comment above it says "API levels below 5", but nothing in the code ties that number to a named release. I want to compare against `Build.VERSION_CODES.ECLAIR` instead. That constant is API level 5, so the threshold is exactly the same and devices at level 5 still skip the manual call. This file needs the `android.os.Build` import. A local constant would only add another name for something the platform already names.

The same pattern sits in many sibling activities: `UsageActivity_`, `StartActivity_`, the posting and settings activities, `NotificationListActivity_` with its fully qualified helper, and `PostingLocationViewerActivity_` inside a switch. Each needs the same swap and the same import so the code stays consistent. Other activities probably carry it too and still need a look. A test should pin that back presses trigger `onBackPressed` only below level 5, only on repeat count 0, and that `super.onKeyDown` still runs.